On the login screen, a mobile number typed with spaces, as the country picker groups it, makes tapping Next fail, because the text is not a plain number. Grouped and ungrouped input should both send the same digits to OTP generation and on to OTP verification.

Right now UserLoginActivity trims etMobileNo's text in three places: the otpGenerateAPI request and the "mobile" extra, which call toLong() on it, and the "mobileWithCode" string. If the country picker groups the number with spaces, the inner spaces survive trim(), so toLong() throws and the user never reaches OTPVerifyActivity. I'll keep only the digits, with filter { it.isDigit() }, at each of those three places. That is simpler than trying to stop the picker from formatting, and it also covers stray spaces the user types. Filtering is safe because the country code comes separately from spinnerCountryCode. An input with no digits would still throw, so that needs a look elsewhere.

In SignInTest, the random new-user number goes in split into groups of five digits, while the known number goes in plain. Both should still go to OTPVerifyActivity. While I'm here, the Facebook GraphRequest callback should show something_went_wrong and return when response.jsonObject is null, rather than crash on profile.has.